The Habit Academy course screen does not compile, so lessons cannot be opened from the new academy route. Lesson completion should still award the 25 WISDOM XP with its streak bonus, record the lesson-completed analytics (lesson, course, read time), and show the survey text input over the screen. This matters because the academy route depends on this screen building and behaving as before.

Today rewardLessonCompletion awards XP through toolRewardManager.xpService.awardXp, which probably does not match the name the XP service actually exposes (addXp); this still needs a check. It then launches, on the IO dispatcher, a call to app.identity.AnalyticsEventLambda with the lesson id, course id and duration in seconds, but that class is not part of the build. CourseScreen also calls AcademyInputs.SaveableTextInput. That qualifier is only a JVM facade name, and Kotlin source cannot use it to reach a top-level function. The function lives in the same package, so it should be called unqualified. These three references are why the screen fails to compile.

Recreating AnalyticsEventLambda is the wrong move. The lesson-completed events belong with the other Habit Academy lesson events in ComposeRecompose, which this file already imports. So the IO coroutine will call ComposeRecompose.onLessonCompleted with the same three arguments. That keeps analytics running whether or not XP was awarded, and it keeps the existing comment accurate. I'll drop the dead import and give this file an explicit JvmName of HabitCourseUi, so its facade class cannot clash with the AcademyInputs one or with other files in app.habit3. Other places that still use the old facade names need a look. A test should pin down three things: addXp receives 25 XP, the WISDOM category and the streak flag; onLessonCompleted gets the duration in whole seconds; and dismissing the survey clears surveyState.